SuperCardActivity refers to its layout, title string, gender icons and edit-screen transition animations by raw integer resource IDs. Those numbers depend on how the resources are currently generated. They are unreadable, and they silently point at the wrong resource or crash once resources are added or reordered. The activity should refer to each resource by its symbolic name so it stays correct across builds.

Right now getLayoutId returns a bare integer. onCreate sets the title from another bare integer. The gender drawable in the super card display is chosen between two literal IDs depending on whether getGender equals "m". The edit button's overridePendingTransition passes two more literals. Nothing ties these numbers to real resources. A rebuild that shifts the generated R values leaves them pointing at something else, and the compiler cannot catch it. The same pattern shows up in JobPostActivity, RecruitDeleteCallback and ApplyJobItemClickListener, so I'm converting them as part of the same sweep.

The fix is to use the R constants: R.layout.activity_super_card_view, R.string.supercard, R.drawable.sex_male_small and sex_female_small, and R.anim.actionsheet_in with no_action. I have to confirm each name maps to the resource the old number meant, especially that the male and female icons aren't swapped. The fallback drawable of 0 for an empty gender stays as is. If R isn't already imported here I'll add the import. I don't expect new tests. A build that resolves every name, plus a quick check of the title, the icons and the slide-in animation, covers it.